The open-account tests cover the ordinary account flows but not term deposits, and not a customer with no social insurance number on file. This journey, job 67, needs end-to-end coverage, and its outcome should be checked against the bank's stored data, not only against what the screen shows. The customer starts from My Products and picks the bank's GIC. They choose the longer rate and see its shortest term filled in. A bad SIN and a term outside the rate must both be refused on the form. With a valid SIN and a term inside the rate, the deposit should open, the SIN should be kept, and the funding account should be debited.

The test class already has helpers for this work. `press` digs through an EbkButton to the Button inside it and clicks that. `answer` handles the yes/no questions. `BankTestSession` signs in, waits, taps and checks text and dialogs. The existing tests open ordinary accounts, for example one that ends with "Travel fund" listed on home. None of them opens a term deposit or starts from a customer with no SIN. That means the branch where the form asks for a SIN, validates it and then stores it goes untested. The same is true of the term bounds that depend on which rate is chosen.

To set up the no-SIN customer, I remove "demo" from `bank.getData().sins` before signing in. From My Products, the term deposit section is found by its header text "Customer product type term deposit (0)". The add button is not a child of that text view, so I walk up through the parents until one holds `add_new_product_button_ll`. This is more robust than guessing a fixed depth. The list of bank deposits should show "Guaranteed Investment Certificate" under "Term deposits". After pressing next, I wait for "1 to 12 months" and then assert that the SIN field is shown.

The rate chooser inside `select_term_deposit_frame` ignores taps during its first second on the device clock. A fixed sleep would be fragile here. I wait instead until `SystemClock.elapsedRealtime()` passes 1100, which costs nothing on a device that has been up for a while. After that I click the frame's first child and pick "13 to 60 months" in the dialog. Choosing that rate should fill in its shortest term, so I wait for the term field to read "13". That pins down the autofill. I leave the lowest-amount prefill unchecked, because I overwrite the amount anyway.

The refusal round uses a SIN of 123456789, which fails the check, and a term of 72, which is above the upper bound of 60. Everything else is valid: an amount of 2000, the two answers, and an intended use. The expected result is the "Incorrect fields." dialog. The SIN field should carry "Social number invalid error." and the term field should carry "Transfer error term: 13, 60". I check both fields so that one error cannot hide the other.

In the success round I enter 046454286 and a term of 24. The confirmation should echo the SIN, and after "Continue" the screen should show "Term deposit success." Then I check the bank's data directly. The last product on the first profile should be named "Guaranteed Investment Certificate" with type 17 and a balance of 2000, compared with `compareTo` so that scale does not matter. Account 0012-3456789 should now hold 450.75. The SIN should be stored for demo. Those values come from the test bank's fixture data, and I still need to confirm they match its starting balance.

The old `assertNull` import goes unused, so I drop it. I import `SystemClock` and `ViewGroup`. I also tidy `press` to use the imported `ViewGroup` name in place of the fully qualified one, with the same behaviour. No production code changes.